Redaction regions are supposed to be configurable so that some remove only glyphs lying fully inside them, and leave glyphs that merely straddle the edge. Today every region also removes glyphs that only partly overlap it, once the overlap passes the selection threshold. A region created without partial overlap should keep such edge glyphs, so users can redact tightly without eating neighbouring characters.

In RedactingTextRenderer, the glyph-inside-region checks first test whether the region rectangle equals or contains the glyph rectangle (or its transformed variant), and return true if so. Otherwise, if the rectangles intersect, they build the intersection and compare its height and width against the glyph's size times threSelected. If both reach it, the glyph counts as inside. That fallback runs for every region, whatever its setting, so a region that should match only whole glyphs still swallows one that is roughly half inside. The region already reports allowsPartialOverlap(), but these paths ignore it.

The fix is to gate each intersection branch on redactableRegion.allowsPartialOverlap(). The full-containment checks stay as they are, so contained glyphs are still removed everywhere. There are three such branches, including the two loops over transformed rectangles, and I need all of them so that the TextRun overload and the AffineTransform overload of isInsideRedactRegions agree. The test places a RedactRegion built with false over about half of a glyph and asserts that both overloads return false.